In the price-maintenance screen, the team picker and the goods picker share one paging state. Refreshing either list resets the other's page, and load-more checks against the page count of whichever list answered last, so one list can stop early or fire extra requests. Choosing a new team also keeps the previously chosen product, so a price update could go out for a product from the old team. Each picker should page on its own, and changing the team should clear the product choice. The screen also needs updating to match the renamed adapter, logger, refresh-layout, view and presenter calls.

Today the fragment keeps a single `pages` and a single `pageIndex`, and both the team popup and the goods popup use them. A refresh in either popup sets `pageIndex = 1`. `showMaintainProduct` for teams and `showMaintainProduct` for goods both write `pages`. Load-more increments the shared `pageIndex` and compares it with the shared `pages`. So if I page the team list to page 3 and then refresh goods, the next team load-more asks for page 2 again. If the goods response reported fewer pages than the team list has, team load-more stops too early. Selecting a team also resets the shared index to 1, which breaks the team list's own position.

The cause is that two independent lists share one cursor. The simplest split is two small arrays, `pages` and `pageIndex`, each holding one slot per popup. They are indexed by `TYPE_TEAMS` and `TYPE_GOODS`, and the listeners use the `type` they already receive. I could add four named fields instead, but the refresh and load-more lambdas already branch on `type`. Indexing by it keeps each listener to one expression and avoids another if/else. For that to work, `getTeamsType()` and `getGoodsType()` have to return the same values as `TYPE_TEAMS` and `TYPE_GOODS`, and those values have to be 0 and 1. I still need to check where those constants and getters are defined. The team-pick handler resets only the goods slot, because choosing a team starts a fresh goods list and leaves the team list where it is. `loadData` reads the team slot for its first call to `loadProductPrices`.

The team-pick handler already clears the goods adapter and resets the goods label, but it leaves `productCode` set. The update button only checks that `teamCode` and `productCode` are non-empty, so a stale product from the old team passes and gets sent with the new team. I clear `productCode` next to the label so the "请选择商品" check fires until a product from the new team is picked.

The rest is renaming to match APIs that change alongside this. The adapters expose `getGoodsList()` and `getItems()` instead of `getDatas()`. `Logger.a` becomes `Logger.d`. The refresh layout's unclearly named `b()` and `c()` become `finishRefresh()` and `finishLoadMore()`. `RxView.a(...).a(...).b {}` becomes `clicks`, `throttleFirst` and `subscribe`, so the early returns become `return@subscribe`. `getAppComponent()` becomes the `appComponent` property. The team callbacks stop overloading the product names and become `showMaintainTeams` and `showMaintainTeamsDetail`. That means the view interface and the presenter that calls these methods probably need the same rename, and I still need to check them. `IWeiHuPresenter` now declares the load and update methods, which should line up with what this fragment calls. Other screens move to the same refresh-layout, logger and component names in the same pass.

Some behaviour stays as it is. Load-more still increments before the bound check, so once a list is past its last page each further attempt raises that popup's index again and only finishes the load-more. There is still one `refreshLayout`, so finish calls apply to whichever popup is open. The later-page team callback still does not update `pages`. The price checks and their order are unchanged.

A test should open the team popup and load a second page, then refresh the goods popup, and check that the next team load-more requests page 3. It should give goods a `pages` of 1 and teams a larger value, and check that only goods load-more stops. It should pick a product, then pick another team, and check that the update button shows the select-product toast. It should also check that picking a team requests goods page 1 without touching the team index.